When someone follows me and I follow them back, the app still calls the relationship one-sided. In the follow messages list, that fan's row reads 已关注 instead of 互相关注. The home page and the follows list should also say 互相关注 after a follow back, including when reopened, so the relation shown matches what the server knows.

Every row in the follow messages list is someone who follows me, so a fan I have followed back is by definition a mutual follow. Today the row only knows whether I follow the fan: 关注 if not, 已关注 if so. The message test pins exactly that, waiting for user0403 with 已关注 after scrolling to position 2. The cause is probably that the row's label is chosen from my own follow flag alone, not from the combined relation. Elsewhere the home page's tv_relation and the follows list likely make the same reduction. I want one notion of "mutual" that these screens share, rather than a special case in the message adapter.

In the test I keep the first part as it is: user0404 is newest, not followed back, shows 关注 and is dated 刚刚. Only the expectation for user0403 changes to 互相关注. In the home page test, a follow back made by tapping ll_relation should turn tv_relation into 互相关注. A freshly built home page and the follows list for the signed-in user should show the same, which shows the state comes from the server and not from a local flag.